Several screens cannot be reached from the UI today. On the find-car tab the top bar has only a "搜索" action, so users have no way to open their followed-car (attention) settings or the full car list. The message center also has no entry for system messages. Users should be able to tap a "关注" action and the bar's centre area on the find-car tab to reach those two screens, and to tap a system-message entry in the message center to open the system message list. The activities already exist.

The central navigation helper, Navigator, already wraps intents for things like SearchActivity, CitySetting and SystemMessageDetailActivity. It has no helpers for AllCar, AttentionSetting or SystemMessageActivity, so nothing in the UI can open those screens. The callers are being wired up now. FindCarFragment gets a left "关注" action and a centre click. MessageCenterFragment gets a system-message row with a click handler. Both should go through Navigator, the same way openSearch does, and should not build intents inline.

I'll add openAllCar and openAttentionSetting right after openSearch, taking an Activity and calling startActivity, the same as openSearch. I'll add openSystemMessage near the city-setting helper. That one takes a Context because the fragment passes getActivity(), and the detail screen is already opened by id from the list. CitySetting uses a bottom push animation, but these screens are ordinary pushes, so I won't call overridePendingTransition. That also avoids casting the Context to Activity. I could pass extras here, but these screens probably load their own data, so plain intents should be enough. That still needs a look in each activity.

Other edits go with this. The three activity imports are needed here. FindCarFragment needs leftClick and contreClick overrides. MessageCenterFragment needs its system-message view made visible and dispatched in onClick. The activities probably also need manifest entries, which I should check. A test should confirm that each helper starts an intent whose component is the right class, and that tapping each new entry point launches that screen.